Buttons, list items and the modal bottom sheet in the settings UI render as bare layouts. Filled, text and outlined buttons all look the same: a clickable padded row with no container colour, no outline and no press feedback, and any interaction source a caller passes is ignored. List items have no themed colours and no standard minimum height. The bottom sheet's content is always drawn and its sheet state never opens. These components should look and behave like their Material3 counterparts, so the screens match the rest of the app's themed widgets.

Right now `button` in this class handles all three button variants. It pads the modifier with the caller's `u.i1_2` content padding, or with the given horizontal inset and 8 vertical, makes it clickable, and opens a centred row for the content. It never uses `shape`, `colors`, `elevation`, `border` or `interactionSource`, so `C`, `N` and `m` differ only in key and horizontal inset. `L`, the list item, is a clickable padded row with a 24dp `ImageView` and a text column. `A`, the bottom sheet, emits its column on every composition and never reads `sheetState`.

For the buttons, I'll route everything through the existing button surface composable by way of its restart lambda, `ButtonContentBridge`. It already handles container and content colours, border width, padding through `ButtonConfig`, and the interaction source. `button` then only needs to pick the colours and border per variant. `C` gets `ColorsSpec.buttonColors`. `N` gets `textButtonColors` with no border. `m` gets `textButtonColors` with a 1f border, which matches Material3, where an outlined button is a text button with an outline. The content row moves inside a `Function2` so the surface can compose it within itself. The caller's padding is passed along only when it really is a `u.i1_2`; otherwise it is null and the surface falls back to the `horizontal` inset. I could keep the padding and clickable logic here and just wrap a background around it, but that would duplicate what the surface already does and still leave out press state.

The interaction source needs some care. Callers may pass null or some other object. When the argument isn't a `MutableInteractionSource`, I remember one in the slot table using the usual `composer.L()` check against the empty sentinel, followed by `w0`. That keeps the same instance across recompositions, so press state isn't lost each frame. The outer `j0(key)` and `v(false)` group stays as it is.

For `L`, the shared chip content composable `IconTextContent` already lays out a leading slot and a label with themed colours, a minimum height and padding. So `L` becomes a clickable full-width box holding that composable. The label lambda keeps today's column of text and faded subtitle, and the leading lambda creates the 24dp icon view. The subtitle check stays `(defaults & 8) == 0 && subtitle != null`, captured as `twoLines`, which also chooses the height: 72 with a subtitle, 56 without. Padding is 16/8/24/8. Colours come from the colour scheme read through `k0.x1_2.a`, with disabled variants at 0.38 alpha. The typography comes from the `wg` local. The grid's `ListItem` elsewhere moves to the same content, so the two stay consistent.

For the sheet, Material3's `ModalBottomSheet` shows its state from a `LaunchedEffect` when it enters composition. I'll do the same with `o0.z_2.n` keyed on the state and running `h7_2`. Then I draw the column only while `state.isVisible()`, and the outer group always closes. The cast of `sheetState` to `z9` assumes every caller passes that state holder. That is probably true, but I still need to check the call sites, because anything else would throw.

Tests should check the following. Each button variant gets its expected colours, and only the outlined button gets a border. A null interaction source yields the same remembered instance across recompositions. A passed content padding is honoured, and the horizontal default applies otherwise. A list item is 56 high without a subtitle and 72 with one, and its click still fires. The sheet's content is absent until the state turns visible, then appears once the effect opens it.